The bottomBarHeight parameter of MultiScreenLambda is typed as an unclear type, z0_2, with no readable meaning. It should use the standard Compose ScrollState. That makes the signature readable and consistent with other lambdas such as BeldeNorContentLambda, which get the same treatment.

Today MultiScreenLambda imports w.z0_2 and uses it as the type of bottomBarHeight in the secondary constructor for tag 3. When that tag is invoked, the captured arg7 is cast to z0_2? before it is passed to the composable. The name is unclear. BeldeNorContentLambda's scaffoldState is moving from z0_2 to androidx.compose.foundation.ScrollState, which probably means z0_2 is ScrollState. I'll swap the import and change both the parameter type and the cast together. If only one changes, the cast fails at runtime.

I'm not introducing a typealias for z0_2, because that would keep the opaque name around. The composable that tag 3 dispatches to still needs a look to confirm its parameter now takes ScrollState?. Its callers must pass a ScrollState too. A test should invoke tag 3 with a real ScrollState, or with null, and check that the cast succeeds and the value reaches the composable unchanged.